The developer-settings click handling is out of step with the rest of the app. It still relies on the old Cinnamon API class, the old dialog builder, and the account-picker call style that other code no longer uses. It also reads the default login phase from the login helper at click time.

On top of that, the account pickers and the server and URL choice dialogs are titled with the item's internal key, not its human-readable title.

The wanted outcome is that these settings rows work with the current APIs, behave as before, and show the item's title on every dialog they open.

Right now the click listener switches on the item type. Types 2 to 4 open an account picker with true, and types 5 to 7 with false. Each passes its own callback, and the picker is called as an extension on the activity cast from adapter.context. Type 13 builds a server-phase dialog. Types 14 and 15 build Daum and Kakao base-URL dialogs from CinnamonApi.daumUrls and CinnamonApi.kakaoUrls through DialogBuilder. Every one of these dialogs and pickers uses item.key as its title, so the user sees an internal identifier where a label belongs.

The cause is that the surrounding code has moved on. The Cinnamon URL lists now live on CinnamonClient and the dialog builder is CustomDialogBuilder. showAccountPicker is now called with the activity as its first argument instead of as an extension. I keep the cast to BaseAppThemeScreenActivity and the true/false split exactly as it is, and only swap item.key for item.title. The callbacks stay the same as well: the five ChoiceCallback actions and AccountActionLambda(adapter, 2).

For the URL lists, CinnamonClient.daumUrls and kakaoUrls are probably arrays, while SingleChoiceAdapter wants a list. So I convert them with toList(), which keeps the order. That matters because selectedPosition is an index: either the stored code from EnvManager or the fallback of 5. Reordering the entries would quietly select the wrong server. The listeners keep their types, ChoiceClickListener with 2 for Daum and 0 for Kakao, so what gets written to preferences stays the same.

Type 13 is the one real behavioural decision. It currently asks LoginInterface.getInstance().getLoginHelper().defaultPhase() for the fallback phase name. I could keep that call, but it pulls the login helper into a settings click just to get a constant. I'd rather use ServerEnvironment.PRODUCTION directly, on the understanding that this is what the login helper returns by default. That still needs a check against LoginInterface before I rely on it. If the default were anything else, users with no stored phase would see a different row selected. The comment should say the fallback is PRODUCTION, so nobody assumes it still tracks the helper.

The preference read now needs environment.application!!. EnvManager's application is probably nullable now. By the time someone taps a settings row the application should be set, so the assertion is acceptable there. It is still worth a quick check that EnvManager is always initialised before this screen can open. The valueOf lookup and urls.indexOf stay as they are; I am not changing how a stored phase string is matched.

Tests should pin down a few things. Types 2 to 7 should each open a picker titled with item.title, with true for 2 to 4 and false for 5 to 7, and with the matching callback. The dialogs for 13, 14 and 15 should carry item.title. With no stored phase, type 13 should select the PRODUCTION row. With no stored URL code, types 14 and 15 should select index 5. The Daum and Kakao lists should show their entries in the same order as CinnamonClient defines them.